Creating a to-do from anywhere except the WeChat entry point leaves the create screen open after the save succeeds. Also, the trimmed editor text is thrown away before sending. After any successful save the screen should close and report success, so a confirmation screen that opened it can close too.

Right now the send path calls readContentText().trim() and discards the result. The comment says this refreshes mContent, so the untrimmed editor text is probably what gets sent. I'll assign the trimmed value to mContent so that what goes out matches the cleaned input. In the success callback, only the mConvLocalId == -1024 branch calls finish(), after it reports and opens ToDoListActivity. Every other source leaves the activity open, and the caller never learns that the save succeeded.

I'll keep the to-do list launch limited to the -1024 source, because that behaviour belongs to that entry point. Every source should call setResult(RESULT_OK) and finish(). The result will be set before either branch, so it will be in place before finish runs. The topic_todo_content_modify_right message for mIsFromTodoList still goes out first. Callers that use startActivityForResult, such as a confirm screen, probably need to check for RESULT_OK. A test should show that a non-(-1024) source finishes with RESULT_OK and does not open the list, that -1024 does both, and that leading and trailing whitespace is stripped from the content that is sent.